The adapter that lists communications, and several other screens, use local names that are misspelled or misleading. The explosion overlay is called explosionFlied. The request URL and the request object carry a trailing "2" even though there is only one of each. The date formatters are called old_frmat and new_frmat. These names make the code harder to read and search, and they are inconsistent across adapters. Please give them clear, correctly spelled names that say what each thing does. Nothing the app does, shows or sends should change.

In ComunicadosAdapter the bind method attaches an ExplosionField to the Activity's window. It stores it in a local named explosionFlied, which is a typo for "field". When the icon is tapped it explodes that icon, plays the sound, and builds a GET request to the updateComunicado endpoint with the item's id appended. The URL string and the request object are named URL2 and jsonObjectRequest2. No URL or jsonObjectRequest without the suffix exists in that scope, so the "2" carries no meaning and probably just reads as a leftover. parseaFecha builds two SimpleDateFormat instances, old_frmat for "yyyy-MM-dd" and new_frmat for "dd/MM/yyyy". Those names describe neither role, and the abbreviation is odd.

I am fixing these by renaming the locals only. explosionFlied becomes explosionField. URL2 and jsonObjectRequest2 become URL and jsonObjectRequest. The formatters become parseador and formateador, which names their roles (parsing the incoming string, formatting the output) in the same Spanish the method already uses. I could extract a shared date helper, since CursosAdapter and ProgramarComunicadosAdapter contain the same parseaFecha. But that is a structural change, and the ask is readability with no change in behaviour, so I keep each copy and rename it the same way everywhere. That keeps the adapters consistent.

The same renames apply in AsistenciasAdapter, CursosAdapter and ProgramarComunicadosAdapter. In MenuPrincipalActivity, cargarAdaptador and cargarAdaptador2 do not load adapters at all. One loads the user's data and the other fetches the institution's habilitalibreta flag, so they become cargarDatosUsuario and cargarHabilitaLibreta, and the local URL2 strings there become URL. ViewHolderAsistencia's SetearDatosContacto sets attendance fields, so it becomes SetearDatosAsistencia. That one is a public method, so I need to search for its callers before renaming. Inside the click listener, the renamed locals are captured by anonymous classes. They are still effectively final or declared final, so capture is unaffected. I also check that the new local name URL does not clash with an import of java.net.URL. A local variable would only shadow such a type name, but it is worth a look.

There is no logic to test. What I want pinned down is that date formatting still turns "2020-03-05" into "05/03/2020", and still returns an empty string for input it cannot parse. The request URL for an item must still end in that item's id. After the renames, a clean compile is the main check that no reference was missed.